The device-info test for issue 19 does not behave like a real watch, so it can pass while the app is wrong. The watch's product-and-version answer is faked in a shape the real device never sends, with made-up product and version values. The firmware-update test ignores that the Bluetooth link drops when the user leaves the home tab, and again when the watch reboots into update mode. It also only checks that the downloaded file is non-empty. The test should follow the real watch's behaviour and confirm that the exact firmware the server offers is what gets handed to the DFU service.

Today `bindReportingWatch` binds the scanned watch, waits for the app's query `{1, 0, 0, -80}` and answers with a 0x81 frame. It builds that frame by joining `PRODUCT` and `VERSION` into one ASCII byte run, sets `reply[1]` to that run's length, places it from index 3 and adds four slots on top. With "A07B7CN2" and "V1.0.0" this happens to put eight characters of product before the version, but only because the made-up product is exactly eight characters long. The actual format has a fixed eight-byte product field, with the version starting right after it. I switch to realistic values, "N30" and "1.0.0". The frame is sized 3 + 8 + version length + 1 and its length byte is 8 + version length. The product goes in from index 3 with the rest of its field left at zero, and the version starts at index 11. The frame is now built from characters, so `StandardCharsets` is no longer needed.

I split the connect-and-answer part into its own static helper, `reportingWatch`. The firmware test needs it a second time. When the test opens `MainActivityNew` and switches to the device tab, leaving the home tab closes the link. The app's restart service then reconnects within about three seconds. In the test I trigger that through `BluetoothLe.getDefault().reconnect(22)`. What the argument 22 means is unclear to me from here, and it needs a look before I rely on it. After the reconnect the app sends the same query again, so the helper answers it again and the test keeps the new `Watch` handle. All later `await` and `reply` calls must go through that new handle, not the old one.

Later in the flow the app sends the enter-update command, `{11, 0, 0, 12}`, and the watch acknowledges with `0x8b, 0`. A real watch then drops the link as it reboots into its bootloader. The app probably waits for that disconnect before it scans for the "DfuTarg" device at C0:11:22:33:44:66. Without the drop, the test only passed if the app ignored the disconnect. So right after the acknowledgement I simulate a GATT change to `STATE_DISCONNECTED` with `GATT_SUCCESS` on the watch's remote device, and only then let the main looper run for a second.

For the final check, a file length above zero does not prove the app downloaded the right firmware or wrote all of it. I read `files/fw-N30-1.1.0.zip` from the `StubServer` resources and compare it byte for byte with the file at `EXTRA_FILE_PATH`. This means `java.nio.file.Files` and `Paths` replace `java.io.File`, and the test method now declares `throws Exception` because the reads can throw. The resource name has to match what the stub server offers for product N30 as the version above 1.0.0. I should confirm that the stub actually serves that file under that name.

One edge case is product names of different lengths. An eight-byte field with zero padding covers names shorter than eight characters. The app should probably trim the padding before saving the model, which `bindReportingWatch` already waits on through `SPHelper.getBindDeviceModel`. The trailing slot of the frame stays zero, and I assume `Watch.reply` handles it, perhaps as a checksum. That also needs a look in `DeviceScreensTest.Watch`.

Together these changes pin down four things. The app parses the fixed-width info frame. It survives the tab-switch reconnect and repeats the query. It moves on to the DFU target only after the watch disconnects. And it hands the DFU service exactly the firmware the server published.